The hair rendering code scatters bare numbers that duplicate facts owned elsewhere. The vertex widths of cap and chain meshes (10 and 9 floats) and the simulation step length used to interpolate between sim frames (0.25) are repeated inline in the layer code. If the mesh layout or the sim step ever changes, these copies silently go stale and the hair draws garbage or stutters. The drawing and colouring code should take these values from the single place that defines them, so the renderer and the mesh builder or simulator cannot drift apart. Visible output today must not change.

In StyleLayers, the colour pass walks each cap vertex with an offset of v * 10 and reads shade and highlight at offsets 8 and 9. Each chain vertex uses v * 9 with offsets 7 and 8. The cap draw loop and the chain draw loop repeat the same strides twice each: once in the per-quad LOD cull test, which reads the highlight slot, and once for the base offset o. The chain renderer also derives its interpolation factor al as b.acc / 0.25F. That 0.25 is presumably the step length that HairSim already exposes as H. HairSim's simulate uses H for damping, gravity and stiffness after the local alias h is dropped. So the renderer's blend between previous and current positions relies on a hand-copied constant.

My plan is to refer to HairMesh.CAP_STRIDE, HairMesh.CHAIN_STRIDE and HairSim.H directly. I will not add local constants in StyleLayers. A private copy here would just move the duplication around, and the mesh class is the one that decides how wide a vertex is. HairMesh needs those two stride constants, set to 10 and 9, if it doesn't already have them. Whoever builds the cap and chain float arrays should ideally use them too, but that needs a separate look. H must be visible from StyleLayers, and I expect its value to be 0.25 so that al stays the same.

I am deliberately leaving the field offsets within a vertex (7, 8, 9) as literals for now. Giving them names is a separate cleanup, and the existing comments already describe them. Those comments still say "10 floats wide" and "9 floats wide". That stays accurate as long as the constants keep those values, but the comments would be the first thing to fall out of date. The (v & 3) == 0 quad test and the v += 3 skip assume four-vertex quads. They are unaffected because the stride only scales the array index, not the vertex count.

Nothing should change behaviourally, so a test should pin that down. For a fixed style, seed and LOD, the colour arrays built by StyleLayers should be the same as before. The count of drawn vertices for cap and chains at lod 1 and at a higher lod should also be the same. A quick check that CAP_STRIDE * capVerts equals cap.length, and the same for chains, would catch a mesh builder that disagrees with the constants. It is also worth asserting that al still reaches 1 exactly when acc equals one sim step.